The Start harness builds its activity and reads the file name, size and folder labels with its own inline Robolectric and TextView code. The same work is probably already done by a shared helper in this package. Start should use that shared path, so the way a screen is opened with an attachment URI and the way label text is read stay the same everywhere. The printed output must not change for either the Gmail screen or the plain screen.

Right now Start builds a VIEW intent for the attachment URI and hands it to Robolectric.buildActivity(...).setup().get(). It chooses between GmailAttachmentDownloadActivity and AttachmentDownloadActivity based on the "screen" property. After the permission and toast handling, it casts findViewById results to TextView three times to print the name, size and folder. That is exactly what the package's Screens helper appears to exist for, and keeping a private copy here means Start can quietly drift from how other code opens these screens.

I will swap in Screens.start(type, uri) for the activity construction and Screens.text(screen, id) for the three label reads. The imports for Intent, TextView and Robolectric then become unused and should go. shadowOf stays, because the permission request handling after launch still uses it. The PermissionsRequest and ShadowToast logic is left untouched. Before relying on the helper, I need to confirm three things: that Screens.start really sends an ACTION_VIEW intent carrying the URI, that it runs the full setup lifecycle, and that it accepts any Activity subclass. If it did less than setup(), the permission request might not be recorded yet when Start checks for it.

One edge case is what text returns. If it gives back the CharSequence or its string form, the concatenated output is identical. If it handles a missing view differently from the current code, where the cast passes null through and the getText() call then throws, that behaviour needs a look. To check the change, I will run Start with "screen" left at G and again with another value, and compare the toast, name, size and folder lines against the current output.